In the account screen's tab-switching code, the unselected-tab reset uses a bare -1 as the text colour and needs a comment to explain that it means white. This is hard to read and easy to break. The reset should state plainly that unselected tab labels are white, and the on-screen look should stay exactly the same.

In selcetMenu, every tab is first reset to unselected. The indicators and panels are made INVISIBLE, the six label TextViews (accountYhLTv, accountYhLTv1, accountDjjLTv, accountDjjLTv1, accountJlLTv, accountJlLTv1) get setTextColor(-1), and then sizes are set. The -1 works only because it is 0xFFFFFFFF as a signed int, which is opaque white. The comment above it exists just to decode that. I'll use Color.WHITE instead, since it is the same int value, so the behaviour is identical. The comment can then just say "white text".

I'm not adding a colour resource or a new constant. The rest of the method probably sets the selected colour some other way, and a one-to-one named platform constant is the smallest clear change. android.graphics.Color has to be imported if the file doesn't already import it, so I still need to check that. No test logic changes. A check that an unselected label's current text colour equals Color.WHITE after selcetMenu would confirm nothing moved.